When loading more comments fails, the page counter stays advanced, so the next scroll-to-load skips a page of comments. Sorting by time is also inconsistent: if the first comment's time can't be parsed, the second is never parsed either. Failed loads should be retried on the same page, and each unparseable time should count as 0 independently.

In the handler branch just before case 12, which probably handles a failed or empty load, the code stops refreshing when page is 1 and otherwise only calls stopLoadMore. The page was already incremented before the request, so after a failed load-more the next request asks for the page after the one that never arrived. I'll decrement page in the load-more branch only. Page 1 doesn't need it, because a refresh starts from the first page. The other load-failure handler (case 13) needs the same stop and rollback, so I'll check that it does the same thing.

In sortDataByTime, both parses sit in one try block. If p1 fails, t1 and t2 both stay 0, so a valid rhs compares equal to a broken lhs. If only p2 fails, t1 is never set either, because the parse of p2 comes before t1 = date1.getTime(), so both stay 0. I'll parse each side in its own try so a failure only zeroes that side, and I'll update the comment to match. Tests should cover two cases. First, an unparseable lhs against a valid rhs orders the valid one first. Second, a retry after a failed load-more requests the same page number.